The controllers carry many casts that do nothing. TaskController casts the result of toString() to String, and it casts the return values of taskProvider calls to String or TemplateObject. WorkspaceController casts the result of mapper.readValue, and CommonQueryServicesController casts the result of getBean(CodeGenerationService.class). These casts make the code noisier, fill compiler and IDE output with "unnecessary cast" warnings, and suggest a type uncertainty that does not exist. I want them gone so the code is easier to read and the warnings stop. Runtime behaviour must stay exactly the same.

In TaskController, several places cast values to a type they already have. In the dependency and requirement handling, the code pulls "condition", "option" and "action" out of raw Maps, calls toString() on each, and then casts the result to String. toString() always returns String, so that cast does nothing. The REST handlers do the same thing with taskProvider results. They cast getLocalizedCtm and deleteTemplate to String, and getTemplate, getMyTemplate, addTemplate and updateTemplate to TemplateObject, before returning or assigning them.

Each of these casts is redundant because the value's static type already matches the target. For toString() that is plain from the language. For the taskProvider methods I infer it: the declared return types are probably already String and TemplateObject. I will confirm that against the provider's interface before dropping each cast. If any of them returns Object or a supertype, the cast is doing real work and must stay.

I am simply deleting the casts rather than restructuring anything. The raw Map and List usage around them, such as dm.get("Target") and the iterators, could be moved to generics, but that would alter signatures and needs more care. This change is meant to be purely cosmetic. The same rule holds in the other two controllers. getBean(Class) is generic and already yields CodeGenerationService. In WorkspaceController, mapper.readValue(requestBody, Map.class) yields a raw Map, and casting it to raw Map adds nothing. The assignment to Map<String, Object> was and still is an unchecked conversion, so that warning probably remains and is out of scope here.

On edge cases: removing a redundant cast cannot introduce a ClassCastException, and it cannot remove one either. The compiler already knew the types matched, so no checkcast was ever able to fail. Null handling does not change. If "condition", "option" or "action" is missing from the map, the toString() call still throws a NullPointerException exactly as before. When getMyTemplate returns null, the null check still drives the boolean result. Casting null was always allowed, so dropping the cast changes nothing there. The unused toA lookup in the "~" branch keeps its @SuppressWarnings("unused") annotation and still makes the extra getTemplate call for "MySnippets". Only its cast goes away.

I also want to check the rest of the controller package and related classes for the same pattern, so the cleanup is consistent rather than partial. This change covers WorkspaceController and CommonQueryServicesController as well. Beyond that, nothing else needs to change. No signatures, annotations, request mappings or response content types are touched.

A change like this is best verified by the compiler plus the existing tests. The build must still succeed, and the "unnecessary cast" warnings for these lines should disappear. The existing controller tests should pass unchanged. It is also worth checking a few paths whose handlers lost a cast. These are the dependency and requirement evaluation with a sample rule map, the localized CTM fetch that sets the XML content type, the template add, update and delete endpoints, and the path where getMyTemplate returns null. Each should return exactly what it did before. I would not write new tests that assert on the presence or absence of casts, because that is a compile-time property.